In the slidebar news list, a scrolled-back or reused row can show the wrong state for its message. The arrow icon, the footer and the footer's bottom margin are not reset when a row is rebound. A message that should be closed can therefore appear open, or can keep the arrow left by the row's previous message. Each row should show only its own message, open or closed, however the list recycles views. I also want a test that keeps this from coming back.

In `SliderbarNewsAdapter.getView`, the right-arrow drawable is set on `vh.image` only in the branch that inflates a new `convertView`. On later binds, the code sets the title, content, tag and publish time and then branches on `getIsRead()`, and probably on the open flag. Nothing returns the arrow, the footer's visibility or its `LinearLayout.LayoutParams.bottomMargin` to a known state first. When a row that showed an open message is reused for a closed one, it keeps whatever the earlier bind left in place.

I want every bind to start from the closed state. That means the right-arrow image, the footer set to `GONE` and a bottom margin of 0, with the read/open branches changing only what differs. I prefer this to setting all three values in every branch. Setting them in each branch repeats the same code and breaks as soon as someone adds a branch that forgets one. The reset goes after the text fields and before `if (item.getIsRead() == 0)`, so the existing logic still has the final say. The one-time image setup in the inflate branch then becomes redundant, and I take it out.

For the test, I build the adapter directly on a plain Robolectric activity with `SlidebarDB.getInstance`. I add a small helper that fills in a `SlidebarGamePushSingleM` with a title, content, status, read flag and `needOpen`. The list holds three messages: read and closed, read and open, and unread and closed. I inflate position 0 fresh and then rebind that same row to positions 1 and 2. After the open message, the footer should be visible with a bottom margin of 0. After the unread closed one, the footer should be gone and the image should come from `slidebar_common_problems_arrows_right`, checked through the shadow drawable's `getCreatedFromResId`.